The key-event and location helpers in ViewUtils are hard to read and review. The names inside them do not say what they hold. The key-event parameter is called `catfood`. The per-view tracker is called `tag`. The captured-keys array is `b`, and the captured view reference is `lastDispatchedView1`. A flag named `forgetLastTarget` actually means "running before P". The location locals are called providers even though they hold fixes. The abstract `clampViewPositionHorizontal` names its offset `top`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the dispatch and fallback logic can be followed and maintained.

The code today works, but its names mislead. In `preDispatchKeyEvent` the event parameter is `catfood`. A boolean computed as `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` is called `forgetLastTarget`, so the early `return false` reads as if it had something to do with forgetting a target, when it really means "P or later, the framework handles this". The `UnhandledKeyEventTracker` pulled from the view tag is called `tag`. Its `capturedKeys` SparseArray is `b`, the WeakReference found in it is `lastDispatchedView1`, and the dereferenced view is `get1`. The same `catfood` name runs through the companion dispatch function that follows.

I will rename everything by role. The parameter becomes `event`. The flag becomes `isBeforeP`, and the check reads `if (!isBeforeP) return false`, which matches the comment above it. The tracker becomes `tracker`, the array `capturedKeys` (the same name as the tracker field), the reference `capturedViewRef`, and the view `capturedView`. In the location code, `locationProvider` and `networkLocationProvider` hold `Location` fixes, not providers, so they become `gpsLocation` and `networkLocation`. `locationGPS` and `networkBestLocation` stay as they are. The tie rule, where the network side wins unless `isBetterLocation` says GPS is better, must stay untouched.

The Dialog branch has one small structural cleanup. It declares `val dialog = callback as Dialog` right after the `callback is Dialog` check. That cast is redundant because Kotlin smart-casts `callback` inside the branch, provided `callback` is a non-reassignable parameter, which it is. I will drop the local and use `callback` directly for the reflective field read, the `listener.onKey` call, the window lookup and `event.dispatch`. I choose this over keeping a typed alias because the alias adds a second name for the same object. The `w!!` null assertion and its NullPointerException comment stay as they are, since changing them would alter behaviour.

For `clampViewPositionHorizontal(child, top)` I rename the parameter to `left`, matching its horizontal meaning and the vertical sibling's `top`. Kotlin overriders inherit named-argument semantics, and a mismatched name in an override only triggers a warning. Callers using named arguments would break, though, so I need to check the project for any call passing `top =` to the horizontal method. Overrides that still say `top` should probably be renamed too.

Everything here is a pure rename. The same-event re-entry guard using `===` on the event held by the weak reference must behave identically. So must the key-up removal from `capturedKeys`, the cached `menuKeyMethodChecked` and `onKeyListenerChecked` reflective lookups, and the fallback chain of window, then unhandled listeners, then `KeyEvent.dispatch`. `preDispatchKeyEvent` is `@JvmStatic`, and renaming a parameter does not change the JVM signature, so Java callers are unaffected. The companion's `catfood` rename is equally safe for positional callers. The related changes elsewhere follow the same idea: `headerViewPaddingTopDp` becomes `headerViewPaddingTop` (the field can hold a resource id, so "Dp" was misleading), and a few locals and a misspelled constructor parameter are corrected. The test that reads that field has to be updated along with it.

Since nothing should change at runtime, existing tests should pass with only identifier updates. Still, the cases worth pinning down are these. On pre-P, a captured key's down and up both route to the capturing view, and the up clears the capture. The same KeyEvent object dispatched twice is processed only once. On P and later, `preDispatchKeyEvent` returns false. For the Dialog path, a consuming OnKeyListener stops dispatch before the window sees the key. For location, a tie returns the network fix.